The Retrofit service interfaces, CouponApi among them, declare their endpoint return types with an unclear `f.c_2` type. Callers should get standard RxJava `rx.Observable` results from these endpoints. That lets the usual Rx operators and the Retrofit Rx call adapter handle them, and makes the API declarations readable.

Right now CouponApi imports `f.c_2` and wraps each response in it. That covers `fetchCouponStatistics`, which takes the `xid` query, and `fetchCouponsByXid`, which takes a query map. What `c_2` is is unclear. The other API interfaces (ConfigApi, CollectionApi, CommentApi, WalletApi2, GatewayApi and more) use the same wrapper. So the fix belongs across all of them in one pass, not in this file alone. I swap the import for `rx.Observable` and change each return type. The `BaseResponse<...>` generics, the `@GET` paths and the `@Query`/`@QueryMap` parameters stay as they are. I am not adding an adapter class or any new abstraction, since Observable is what the Retrofit 1 Rx support already expects.

The call sites that subscribe to these methods still need checking. Any use of `c_2`-specific methods or imports there must move to the Observable equivalents. The Rx dependency also needs a look to confirm it is on the classpath. A test should build the Retrofit service for CouponApi and confirm that both methods return an Observable that emits the parsed `BaseResponse`.